After a picture entry is deleted from the error book, the record is gone from the database, but the on-screen list may still show the deleted row. The list should become empty right away, so that users don't see, or act on, entries that no longer exist.

In the error book test, entryIsViewedMarkedMovedAndDeleted adds one text image and grabs the first row. It then views, marks and moves the entry, deletes it through "删除图片" and "确定删除", and finally checks only that DB.searchAllRange() is empty. That proves the record is gone but says nothing about the ListView. A list whose adapter is never refreshed after the delete would still pass. The homework test's delete check finds "暂无数据" but never counts its rows.

I want to keep a reference to the ListView that add() returns, not just its first child. After the delete, I assert that list.getChildCount() is 0. The homework test gets the matching check on its rows. If the screen's delete path doesn't reload the adapter or notify it, the production code needs that fix too, and that path still needs a look. Counting children, rather than finding the "暂无数据" placeholder, directly ties the visible rows to the database.